The use-voucher screen, where a customer picks a card or voucher for an order or adds one by its code, does not work against the app's current helper and API layer. The activity hands the network calls and the list callbacks it never defines, and it calls helpers that have since been renamed or moved. Entering a code should clear the field and refresh the card list, or show the server's message or a load-failure toast. Tapping a card should return its amount and number to the order confirmation. Tapping the card already in use should take it off the order. The list should stay a few rows high.

Today the activity builds its card list in showCards, loads cards in loadCards and submits a typed code from the btn_submit click. When offline, loadCards falls back to a cached MyCard response for a fixed URL. setupList attaches a global layout listener to voucherList, and the submit and load calls pass a VoucherSubmitCallback and a MyCardCallback. None of these callbacks, nor the layout and item-click listeners, is defined in the class. The code also leans on CacheLoader, ListUtils, NetworkUtils and StringUtils under the common package, and on method names such as useVoucher, getMyCards, dismissLoading, setupTitleBar and setSelectedNumber. These no longer match the project. The same rename is happening in CancelOrderActivity, PayOrderActivity and CouponListActivity.

So there are two parts to the job. The first is to move the references to the current names: ResponseCache.getInstance(...).getObject, ObjectHelper.isEmptyList, DeviceInfo.isNetworkAvailable, util StringUtils.isNullOrEmpty, the submitDetails and getMyCard API methods, hideLoading, setTitleBar and setSelectedCardNumber on the adapter. I still need to check that each of these exists with the argument order I am assuming, especially submitDetails taking uid, deliveryId, cartNumber and xrefId in that order. The second part is to supply the four callback classes the activity already expects.

I'll write them as private static nested classes that each hold the activity, in the style the sibling screens now use, such as CancelCallback in CancelOrderActivity. I could use anonymous inner classes instead, but named static ones keep the behaviour of each piece in one documented place. The response callbacks extend FastJsonTextHttpResponse, override onParsed, and use SSResultHelper.isSuccess to decide success. That keeps the success rule the same across screens instead of checking result codes by hand here.

The submit callback has to hide the loading indicator on every path, because showLoading runs before the network check. On success it clears codeInput and reloads cards for the current deliveryId, so the new voucher appears. If obj is non-null but not a success, it toasts the server's message. A null obj must not crash. In handleFailure it hides loading and shows load_data_fail. The card callback just hands the result to showCards, which already guards against a null or empty list. The layout listener only acts when the list holds more than visibleItemCount items and has at least one child to measure. It sets the height to the first child's height times visibleItemCount, and only if params.height differs, so the layout pass does not loop.

The item-click listener looks up activity.cards at the clicked position and builds the result intent with "amount", "carnum" and "deliveryid", finishing with result code 178. If the card's number equals carNumber, the card in use, the amount is empty so the caller drops it. Otherwise it carries the card's amount. The hard-coded string id in the empty-code toast is unclear, but I'll leave it as it is.

A test should check that tapping the current card returns an empty amount and tapping another card returns its amount, both with code 178 and the right carnum and deliveryid. It should cover a successful submit clearing the input and triggering a reload, and a failed submit hiding loading and toasting. It should also check that the list height is capped only when the count exceeds visibleItemCount.